The id-emptying utility crashes on JSON that is otherwise valid. Arrays holding plain values such as strings or numbers (for example tags:['t',5]) make it throw, and so do empty objects ({}). Both the pass that blanks ids and the pass that restores them should skip non-object array entries and empty objects. Everything else should come out unchanged, so mixed real-world payloads can be processed.

The code handles a JSONArray in both the emptying pass and the reloading pass. It loops over the elements and calls array.getJSONObject(i), which throws as soon as an element is not an object, so an array like ['t',5] aborts the whole run. In nullify and in the restore routine, obj.names() returns null for an object with no keys, and names.length() then fails with a NullPointerException. I'll switch to optJSONObject(i), which yields null for a non-object, and skip those entries. This is better than catching the exception: a single bad element shouldn't hide the rest of the array, and scalars carry no ids anyway. In both recursive methods I'll return early when names is null, since an empty object has nothing to rename.

While I'm here, the id branch in nullify matches with equalsIgnoreCase but reads obj.get("id"). A key spelled "ID" would make get throw. Reading with the actual key keeps the lookup consistent with the remove. The test fixture should gain a mixed array like tags:['t',5] alongside the nested objects. The test should check that ids are still moved out and restored, and that the scalar array survives untouched. An empty-object case would be worth pinning down too.